The test helpers in AppTest have names that hide what they do. `find` only returns a TextView that is visible and whose text matches exactly. `dialogButton` reads like a getter, but it actually clicks a button. Tests that use them, such as AccountTest, are misleading to read. The helpers should get names that say what they do, with no change in behaviour.

In AppTest, `find` walks the view tree from a root. It skips anything not VISIBLE and returns the first TextView whose text equals the given string. `dialogButton` takes the latest dialog from ShadowDialog, asserts that the dialog and the button exist, and clicks the button. A call like `dialogButton("去完善")` reads as a lookup, not as a tap. `find` says nothing about the visibility filter or the TextView restriction. I'm renaming `find` to `shownText` and `dialogButton` to `tapDialogButton`. The bodies stay as they are, except that the recursive call inside `shownText` and the lookup in `tapDialogButton` use the new name; the assertion messages stay as well. Adding new helpers next to the old ones would only leave two names for the same thing.

In AccountTest, the two dialog taps ("去完善" and "确定") and the `dialogShows` predicate need the new names. Other test classes that extend AppTest probably call these helpers too, so I need to search the project for them. No new test is needed. Because the behaviour doesn't change, the existing registration flow passing again is enough to show the rename is complete.